The performance tab screen has four lists switched by a segmented control, and each list should show a header with the number of performances on that tab. Right now one header view is shared by all four lists, and a single view can only have one parent. So the header either fails to appear in three of the lists or causes a layout error when switching tabs. Each list needs its own working header, and the count shown should always match the tab the user is viewing, both on first display and after each tab switch.

Right now onCreateView inflates a single header view `h`, and `countText` probably comes from it. It then calls `addHeaderView(h)` on `firstList`, `secondList`, `thirdList` and `fourthList`. The class comment describes this as "one shared header text". `onCheckedChanged` then rewrites `countText` with the count message for the chosen adapter, or zero if that adapter is null. `onResume` does the same for the first adapter when it loads late.

The cause is that an Android view can have only one parent. ListView adds its header as a child when it lays out its rows. With one instance registered on four lists, only one list can really host it. When a hidden list becomes visible, it either gets no header or tries to attach a view that already has a parent. Sharing the TextView does not work. Each list needs its own inflated header.

One option is to move a single count label out of the lists into the fragment layout above them. That changes the layout file and how the header scrolls, and the label would no longer scroll away with the rows. Another option is to move the one header between lists on each switch. The existing comment warns that older ListView versions reject `addHeaderView` after `setAdapter`, so that is ruled out. I will keep the per-list header model. A small helper inflates `R.layout.up_culture_sgment_header` for a list, attaches it, and returns its `txtListCountInfo` TextView. I keep these in a four-slot array. Slot zero is the existing `countText`, so the first list keeps the header it already has and its setup is unchanged. The other three lists each get a fresh header. All of this still happens before any `setAdapter` call, which keeps the ordering rule the comment asks for.

To keep the edit small, I leave the `countText` field in place and repoint it in each `onCheckedChanged` case to that tab's entry before the existing `setText` logic runs. The per-tab code, the statistics events and the progress-bar handling then stay exactly as they are. `onResume` only ever updates the first tab, so it should write to `countTexts[0]` directly rather than to whichever header `countText` points at. Otherwise, resuming while another tab is visible would put the first tab's count on the wrong list. The initial count set in onCreateView still goes through `countText`, which at that point is still the first list's header, so that is correct. I will also update the class comment and the method doc so they stop describing a shared header.

Edge cases follow from this. If onCreateView runs again after the view is rebuilt, the array is refilled with the new headers, so no stale views remain. A null adapter still leaves its list showing only the header with a zero count, and now that header really exists in every list. Any other code that reads `countText`, such as the scroll listeners, now sees the visible tab's header. That is probably what it wants, but it still needs a look.

A test should switch through all four tabs and confirm three things: each list shows its own header, nothing fails during layout, and each header's text matches that tab's adapter count, or zero when the adapter is null. It should also check that resuming with a late first adapter updates only the first list's header, even while another tab is selected.